The network service's method names no longer match the backend operations they hit; names like a bare "v0" or a generic "detail" call say little about the endpoint. The vehicle-check screens should call service methods named after their real backend operations, so the code is easier to read and map to the server.

CheckPresenter loads a check through apiService.getCheckDetail, sending an id and expecting a DriverCheck. It pages checks through getCheckPage, sending pageNum and a pageSize of 10 and expecting a CheckPage. The service interface is being renamed across the project to follow backend operation names, so these call sites must point at listReSubmitCheckProjects and listVehicleChecks. I only rename the calls. The request maps, observers and view callbacks stay the same. One oddity is that a method named like a list still feeds a single DriverCheck. I should check that its declared return type really matches the observer and not just assume it.

Other presenters move in the same pass: RecordListPresenter, SubmitPresenter, DriverSearchPresenter and the repair presenters. Some of those also get renamed view methods. A compile of the whole project catches any caller left on an old name. A test should pin down that each presenter still delivers the parsed data to its view.